When a received message is open for viewing, holding a digit or symbol key such as '3' or '*' types that character into the message, so a read-only view gets edited. A viewed message should only scroll with up and down, and held keys should leave its text unchanged.

The viewer scrolls correctly: pressing down moves away from the top screen and pressing up brings it back. But MessageEditor's key-repeat path still calls buffer.insertByte(b) whenever the byte is nonzero and the buffer holds fewer than 160 bytes. It never checks whether the editor is composing or only showing a message. A held key in the viewer therefore inserts a character. The fix is to require sendMode in that same condition, and I'll add a comment saying a viewed message is not typed into, even by a held key. Guarding here covers the held-key route specifically. Whether ordinary presses have the same gap still needs a look.

For the test, I'm extending the existing scroll test and renaming it to upAndDownScrollAViewedMessageAndNothingIsTypedIntoIt. After scrolling back up, it holds '3' and then '*', and asserts the screen still equals the top screen.